When syncing free loops, a loop record is saved even if its main file failed to download. This happens in two cases: when the loop has no separate loop file, and when only the second loop file succeeds. Such a loop then looks available but has missing media, and a later sync won't retry it. A loop should be recorded only when all of its files downloaded, so failures get retried.

Today the loop calls performDownloadingSynchronously for loopsModel.getFileName(). It then reuses the same filesDownload variable for getFileLoopName() when that name is non-null. Only the second download's isSuccessfully() gates loopsDataModel.addMedia. Without a loop file, addMedia runs unconditionally, whatever the main download's outcome was. So the main file's result is never consulted. In the loop-file case, the reason is that filesDownload gets overwritten before anyone checks it.

I'll capture the main download's isSuccessfully() in a local boolean right after the first download, before the variable is reassigned. In the loop-file branch, I'll require both that boolean and the second result. In the else branch, I'll gate addMedia on the boolean too. Keeping the existing structure and reuse of filesDownload is the smallest change. Skipping addMedia is what makes a later sync retry the loop, probably because the sync compares against stored records; that still needs a check. Tests should cover four cases: main fails with no loop file (not added), main fails but loop file succeeds (not added), main succeeds but loop file fails (not added), and both succeed (added).